PowerImageView and GifView each keep their own copy of the logic that reads a resource's bytes and decides whether it is an animated GIF worth playing. The two copies can drift apart. A fix to one, for example to what counts as a still frame, then quietly misses the other. The GIF detection and decoding should live in one place so both views behave the same. No behaviour that users can see should change.

Right now PowerImageView has a private static decodeMovie(Context, int). It opens the resource with openRawResource, copies the stream into a ByteArrayOutputStream through a 4096-byte buffer, and returns null in three cases: the data is shorter than 6 bytes, it doesn't start with 'G','I','F', or the Movie decodes to null or has a duration of 0 or less. It swallows every exception and closes the stream in a finally block. GifView already does the same two steps as an instance method readResource(int) and a private static decodeMovie(byte[]). That duplication is the reason for this change. I'd rather make GifView's helpers public than create a separate utility class, because that class already owns GIF handling. readResource only needs a Resources object, not the view, so it can become static and take Resources as a parameter. GifView's decoder thread then passes getResources().

PowerImageView's constructor calls GifView.decodeMovie(GifView.readResource(context.getResources(), resourceId)), and its now-unused stream imports go away. There are two edge cases. First, readResource can return null, and decodeMovie already checks for null data first. Second, I still need to confirm that GifView's duration and exception handling match the checks I'm deleting, because its comment describes the rule as "more than a still frame". A test should pin three cases: an animated GIF resource yields a non-null movie and the click or auto-play setup, while a PNG and a single-frame GIF both yield null with no click listener attached.